Building the list of article URLs for a section front crashes with a NullPointerException when a page has no modules, or when a shark hero module has related articles but no main article. Such feed data should be tolerated and skipped instead of aborting the whole section.

The URL collection in SectionFront loops over each page's getModules() without checking it, so a page with a null module list throws. Inside the module loop, art is already read from module.getArticle(). The related-articles condition, though, calls module.getArticle().getPanelImagePhoto() again, and does so whenever related articles are present and the module name is ARTICLE_NAME_SHARK_HERO. If the article is missing, that dereference fails. I skip pages whose module list is null. In the condition I reuse the local art and add a null check before the panel-image checks.

If a shark hero has no article, it clearly has no panel image. So its related articles should be listed, the same as for a hero without an image. Putting art == null as an extra alternative gives that result. The existing per-entry null check inside the related array stays as it is. Tests should cover a page with null modules and a shark hero with a null article but non-null related articles. In the second case the related URLs should be collected with no exception.